The playlist manager misreports some outcomes and tells the audio service about the wrong things. When the loader fails, no error status is set, so the "not loaded" broadcast can carry a misleading status such as LOADING. The audio service is handed a freshly loaded playlist even when the surrounding load is then treated as cancelled. After expansion it gets the unexpanded input instead of the expanded playlist. A cancelled expansion also keeps running after reporting the error. Status, broadcasts and audio service notifications should all agree on what actually happened.

Today the load routine runs the loader and, if it was cancelled or failed, does nothing, so the status keeps whatever value it had before. The comment on the "not loaded" broadcast admits this: the status there can be STALE, NOT_FOUND, ERROR_LOADING, or even LOADING when the loader failed or was cancelled without an exception. A receiver cannot tell a failed read from one still in progress. When the loader reports failure, I set ERROR_LOADING. A cancelled load stays as it is, because cancellation has its own path and is not an error. That lets me narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I still need to confirm that the cancelled case never reaches that broadcast with LOADING.

The second problem is where AudioService.onPlaylistLoaded is called. It sits inside the load routine, right after the status becomes FRESH, and the routine only returns the playlist. The intent handler decides afterwards whether the result counts: loadedPlaylist is replaced only by a load that succeeded and was not cancelled. The audio service can therefore receive a playlist that the manager itself then discards. I am moving the notification into the handler, next to the assignment of loadedPlaylist. The audio service then sees exactly the playlists that the manager adopts and broadcasts. The javadoc of the load routine loses its "hands it to the audio service" clause to match.

In the expansion branch, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through to code that follows the if/else block. A return right after the error broadcast stops that, so no further work or broadcast happens on a cancelled run. Further down, onPlaylistExpanded is passed input, which is the unexpanded playlist, while the expanded object is result. The audio service should receive result.

One edge remains. onPlaylistExpanded is called before the existing null check on result, so the audio service may now receive null if expansion yields nothing. I need to check whether AudioService tolerates that, or whether the call belongs inside the null check. For the load path, a stale playlist still sets STALE and returns no result, so no audio service call happens there, which is the same as before.

Tests should cover the following. A failing loader produces a "not loaded" broadcast whose status is ERROR_LOADING. A cancelled load never calls AudioService.onPlaylistLoaded. A successful, uncancelled load calls it once with the same playlist that is broadcast. A cancelled expansion broadcasts the error, and nothing after it runs. A successful expansion passes the expanded playlist, not the input, to onPlaylistExpanded.